The sector menu currently ignores any configured size for its main button and for its item buttons. Both are laid out at their drawable's intrinsic size. The button and items should instead render at the sizes the menu is configured with, so their appearance stays predictable whatever images are supplied.

In initView, the main menu ImageView and every item ImageView get FrameLayout LayoutParams with WRAP_CONTENT in both dimensions, and only itemGravity is applied. Each view's size therefore comes from its drawable. The class already has menuSize and itemSize values, but they never reach the layout params, so setting them has no visible effect. The direct fix is to build menuParams from menuSize and itemParams from itemSize, using the same value for width and height so each button stays square. Gravity stays as it is.

The params are created inside initView, which rebuilds the item list each time. I probably need to check that menuSize and itemSize are set before initView runs, and that they are pixel values and not dp. If either is still 0 at that point, the views would collapse to nothing, so I should check the defaults. A test should confirm that both the menu view and each item view get the configured dimensions for width and height.